The pay-config query service has no way to list the non-credit ("not under credit control") agreed-settlement-cycle agreement configurations. The UI and other callers need a paginated list of these agreement entries under a given parent config or config ID. Each row should carry the readable labels that the other config lists already provide: business type, sub-class, sub-type, pay type and the exception-allowed flag, plus a mode label of "统一配置". A request that names neither a config nor a parent should return an empty first page instead of querying everything.

Today the query service implementation offers paged listings, such as the main config list. Each one builds a `FscPayConfigPO` filter, calls `fscPayConfigMapper.getListPage` with a `Page`, and converts every PO into an info BO with `FscRu.js`. It then fills the `...Str` description fields from the enums (`FscPayConfigBusiType`, `FscPayConfigSubClass`, `FscPayConfigSubType`, `FscPayConfigPayType`, `YesOrNo`) and copies page number, total pages and total count from the pager. Nothing lists configs whose type is the non-credit agreement type `FscPayConfigType.NO_CREDIT_AGR`. Callers managing those agreements have no endpoint to use.

I'll add a new ability method, `listPagePayConfigNoCreditAgr`, exposed by `@PostMapping` like its siblings. It takes its own request and response BOs and its own row BO, `FscPayConfigNoCreditAgrQryInfoBO`. Its own types matter because the row needs the agreement-oriented fields and labels, not the main-config ones. The interface and the three BO classes have to exist in the api module. The mapper's filter PO must support `payConfigIdList`, `parentConfigId`, `payAgrIdList` and `payConfigType`. That probably holds already, but I still need to check the mapper XML for each of those conditions, especially `payAgrIdList`.

I'll follow the existing pattern of a `Page`, `getListPage` and per-row conversion. A separate SQL or a generic list call would drift from how every other list in this class works. I'll force `payConfigType` to `NO_CREDIT_AGR` on the server so a caller can't pull other config types through this endpoint. The remaining filters pass straight through from the request: config id, id list, parent id, agreement id list, busi type, sub type and sub class.

The guard is the main edge case. These agreements only make sense under a parent, so a request with no `payConfigId` and a `parentConfigId` that is null or zero returns early. The early return is a successful response with page 1, total 0, recordsTotal 0 and an empty row list. Without it, an empty filter would list every non-credit agreement across all parents. Zero is treated the same as null because a top-level config's parent id is probably stored as 0. A request that gives only `payConfigIdList` still counts as missing both values and gets the empty page. I'll accept that, since callers should always supply the parent.

For the row labels, `payConfigModeStr` is fixed to "统一配置". These agreements have a single mode, so there is no enum value to look it up from. I'm leaving out the pay-node-rule label that the neighbouring list sets, because that field doesn't apply to agreement rows. If the mapper returns nothing, rows stays an empty list, not null, and the paging fields still come from the pager.

A test should check four things. With both ids absent, or with a parent id of 0, the response is the empty page and the mapper is never called. With a parent id, the filter handed to the mapper has `payConfigType` set to `NO_CREDIT_AGR` and carries the request's filters. Each returned row has its description strings filled and a mode label of "统一配置". Finally, pageNo, total and recordsTotal match the pager after the query.